On the "more" health-class screen, the video grid handles refresh and paging differently from the list. A pull-down refresh empties the grid before the server answers, so a failed request leaves it blank. A pull-up advances the page even when the load fails, so the next attempt skips a page. The retry control also always reloads videos, even when the screen shows knowledge items. The grid should keep its contents and page position until a reply succeeds, and retry should reload whatever the screen is showing.

Today the grid's pull-down handler sets pageIndex to 1 and clears datas before calling GetVideoListByType. Its pull-up handler runs pageIndex++ before sending the request. Both therefore change state before anything comes back. If the request fails, the grid has already been emptied, or the page has already moved on. In the video reply handler, mAdapter.notifyDataSetChanged() only runs when the returned list is non-empty. The retry click listener calls GetVideoListByType unconditionally, regardless of MoreType.

I want the grid to behave the way the list does, probably following the pattern in GetNewKnowledgeList, though I should confirm that. The pull-down still sets pageIndex to 1 so the request asks for the first page, but nothing is cleared up front. The pull-up no longer touches pageIndex. In the reply handler, after parsing, I clear datas when pageIndex is 1, add the new items if there are any, and then always notify the adapter. Notifying even for an empty page keeps the adapter in step after a clear. Then I increment pageIndex, so it only advances on a reply that was parsed. For retry, I branch on MoreType: 0 reloads videos, anything else calls GetNewKnowledgeList.

Edge cases need checking. The initial load has to start with pageIndex at 1 and must not increment it anywhere else, or the first page would be counted twice. I should also check whether the increment sits before or after the status check that uses isFristState: an empty or error reply should probably not advance the page. Tests should pin down four things. A failed pull-down leaves the existing items in place. A failed pull-up leaves pageIndex unchanged. A refresh whose first page comes back empty clears the grid. Retry with a non-zero MoreType calls the knowledge loader.